Every time a screenshot is saved with the watermark, the logo resource is decoded into a new bitmap, and nothing ever frees it. When screenshots are saved many times this wastes memory and decode time. The logo should be loaded once per saver and reused for later saves, with a way for callers to free it when they are finished.

Today the save path copies the source bitmap into an ARGB_8888 canvas. It then calls BitmapFactory.decodeResource for logoResId on every call and draws the result in the bottom-right corner, inset by a margin of width/40. That decoded logo is never recycled, so each save leaves a full bitmap for the garbage collector. SnapshotSaver already exists to hold state that is reused across saves, namely the quality and the text paint. I'm putting the logo there too: it gets decoded lazily on first use and reused after that. A static cache would be the alternative, but it would outlive the activity and ignore which resource was asked for. The saver is the natural owner of the logo.

One edge case is that the cached logo ignores a different logoResId on later calls. That's fine as long as callers use one logo per saver, but I should check the call sites. I'm also adding release(), which recycles the logo and nulls the field, so a later save decodes it again. Callers probably need to call release() when they're done, for example on destroy. A test should check that repeated saves decode the logo only once, and that a save after release() still draws the logo.